Our activities reach the shared view-binding and saved-state helpers through classes named BI and BK. Nobody can tell from those names what they do, and each screen calls them its own way: inject versus bind, restoreInstanceState versus restoreState versus restore. The result callback, the intent helper and the date formatting call also differ from the names the rest of the code uses. The appointment-bed info screen should use the same descriptive helper names and the same callback as the other screens, so that reading or adding an activity needs no guessing. Its behaviour must not change.

The appointment-bed info activity binds its views in onCreate with BK.inject(this). It then restores extras through initBi, which calls BI.restoreInstanceState, and saves them in onSaveInstanceState with BI.saveInstanceState. Results arrive in an overridden onSuccess, which casts the result to String and calls returnToMain. That method opens MyPatientMainActivity through IntentUtils.startActivity. The date listener formats the chosen day with DateUtils.formatDate, but only when the day is after the current calendar. Otherwise it shows a toast. None of this is wrong in behaviour. The trouble is the opaque names. On other screens the same helpers are called as BK.bind, BI.restoreState or BI.restore, and the result hook appears as onSuccess or onLoaded.

I want one vocabulary across all activities: ViewBinder.inject for views, InstanceStateHelper.restoreInstanceState and saveInstanceState for state, onDataLoaded for the result, and ActivityUtils.startActivity for navigation. I could keep BI and BK and simply document them, or add descriptive aliases beside them. Either way the mixed spellings would survive, and new code would keep copying whichever version it finds first. Renaming at the call sites keeps one obvious way to do each thing. For the date, I switch to formatting through DateUtils.dateFormat. Whether formatDate disappears, and whether dateFormat gives the same pattern, still needs a look so the shown text does not change.

Call order matters here. ViewBinder.inject must still run after setContentView and before initViews reads the fields. State restore stays in the same place. Because onDataLoaded carries @Override, the compiler will complain if the base class does not actually declare that name. That protects me from a silently dead callback. The base class probably now calls onDataLoaded, but I still need to confirm it. The String cast stays as it is. The other activities must move in step, along with anything else that still imports BI, BK or IntentUtils.

A test should pin several things. State saved in onSaveInstanceState must come back after recreation. Choosing a date after the current calendar must fill inTime. Any other date must leave inTime unchanged and show the toast. A String result delivered to onDataLoaded must start MyPatientMainActivity.